FilterStateHandler, in the catalog filter flow, clears the "Kontrahent" entry from the previous back stack entry's saved state through an unclear single-letter method. It also imports NavigationHelper and StringUtils from packages that no longer match the current layout. It should build against the current packages and clearly drop the stored selection.

Right now FilterStateHandler, a UnaryBlock, handles the branch that has a backStackEntry. It takes the entry's SavedStateHandle and, if that is non-null, calls savedStateHandle.d("Kontrahent") and casts the result to Kontrahent. From where it sits, the call probably means to pull the selected contractor out of the handle so it is not delivered again. But the name d says nothing, and it may not exist on SavedStateHandle once the lifecycle imports point at the real androidx classes. The related ClickListener is being moved to androidx.lifecycle.SavedStateHandle and MutableLiveData too, and the filter fragment to SavedStateHandle and LiveData.

I'll call remove("Kontrahent") instead. That method returns the removed value, so the cast and the local variable still work. I'll also move the imports to helpers.NavigationHelper and text.StringUtils, the same helpers package BarcodeInputHandler now uses. The null checks on backStackEntry and the handle stay as they are. A test should check that after the callback runs, the previous entry's handle no longer holds "Kontrahent", and that a null entry or null handle just returns Unit.INSTANCE.